When the main game activity is destroyed, work it started keeps going. The repeating timer task keeps firing after the screen is gone, and the bound billing service connection is never released. This wastes resources and can leak the activity. Separately, the "not enough emeralds" message always pops up in Japanese on top of the message in the player's own language. Tearing down the activity should stop that background work, and the warning should appear only in the chosen language.

Right now `onCreate` builds both the `Timer` and the `ServiceConnection` as local variables. `onDestroy` has no handle on either, so it can neither cancel the timer nor unbind the service. The timer is created with `new Timer(false)`, a non-daemon thread, so its scheduled `TimerTask` keeps running and keeps a reference to the activity. The connection passed to the bind call also stays registered. The fix is to promote `timer` and `mServiceConn` to fields, then call `timer.cancel()` and `unbindService(mServiceConn)` in `onDestroy`. Cancelling is better than having the task check a flag, because it actually ends the timer thread. Unbinding uses the same connection object that was bound, which is what Android requires. I'm assuming the bind always happens in `onCreate`; if it can be skipped, `unbindService` would throw, so that path still needs a look.

`tarimasen` uses `playlog.kotoba()>=0` for the Japanese toast. That holds for every language value, so the Japanese text always shows alongside the localized one. It should be `==0`, matching how the other branches and the neighbouring method compare exact values.

Related to the leak: `Sounds.init` stores the passed context statically, so it should keep the application context instead of the activity. For tests, after `controller.destroy()` I'll read the `timer` field by reflection and assert that scheduling on it throws `IllegalStateException`, which proves the timer was cancelled.